Copying files from the camera album to the camera's memory card does nothing today: every file ends up marked failed. Cameras that record to internal memory need this copy to work. It should report whether each file copied, the card was full, or the card is missing.

Right now RemoteResService.copyFiles marks every file COPY_STATUS_FAILED without asking the camera anything. Its comment says the driver has no copy command. The copy screen therefore can never succeed. To make it work I need two driver-level operations on CmdSender. One is a plug check that runs once before the loop and answers WAIT, FAILED_UNPLUGIN, or FAILED. The other is a blocking per-file copy that answers DONE, FAILED_FULL, or FAILED. I'll give both default implementations on the abstract class that return COPY_STATUS_FAILED. That way camera families without copy support keep today's behaviour and don't need new code. Only NvtCmdSender overrides them, using its command table.

The service then checks the card once. If the answer isn't WAIT, every file gets that status. Otherwise each file goes to COPYING and then takes the copy's result, with onStatus and the event bus notified each time. A null device or sender falls back to FAILED. The test should copy a video with the card in and expect DONE and the file on the card. Then it pulls the card, copies again, and expects FAILED_UNPLUGIN with nothing new on the card.